When guest registration fails and the server's error body is missing or is not valid JSON, the register-and-create-guest-pass flow throws an exception from JSON parsing. The real registration error and its details are lost. The flow should still report the original registration failure with its error code, login-failed flag and server message. It should treat the constraints cause as absent.

When StandardRegisterTask fails, I catch the TortevoException and read the finished event from registerTask. If getTortevoError() is non-null, I build a JSONObject from its body and take "cause" with optString. optString only guards against a missing key. A null body or a non-JSON body (an HTML error page, for example) makes the JSONObject constructor throw. That JSONException then escapes in place of RegisterAndCreateGuestPassTaskException. The same fault exists upstream: in StandardRegisterTask, ErrorCode.defineError can throw on a bad body before serverMessage is set. That path is being changed to fall back to a null errorCode and still rethrow the original exception, so finishedEvent is populated.

Here I want the same degradation, not a broader catch around the whole handler. I check for a null body first. I wrap only the parse in a try/catch for JSONException, log it with Timber.d, and leave constraintsCause null. The rest is unchanged: the Timber log and the throw using finishedEvent's fields. A test should feed a non-JSON body and a null body. It should assert that RegisterAndCreateGuestPassTaskException is thrown with a null cause, and that valid JSON still yields "cause".